The item-watching code in ItemWatcher carries needless clutter. Some boolean helpers branch only to return true or false. Values are copied into temporaries and read straight back, a set is fetched, changed and put back into the same map, and coordinates are built with boxed `new Double(...)` calls. The loops use explicit iterators, and null checks cover values that can never be null. This makes the class harder to read and leans on deprecated constructors. I want it simplified into plain, idiomatic Java with exactly the same behaviour: the same chunks tracked, the same items respawned at the same positions, and the same lost-item count.

`alreadyLoaded` wraps `Chunks.contains(chunk)` in an if/else that returns true or false, so it can return that expression directly. The item-list getter stores `ItemChunks.get(chunk)` in a local only to return it. Where a UUID is added to a chunk that is already known, the code gets the HashSet, adds to it, and puts the same reference back. The put is a no-op, because the set is changed in place. I can call `ItemChunks.get(chunk).add(UUID)` inside the existing `containsKey` guard, and the result is the same.

Item locations are built with `new Double(item_location[n]) + new Double(0.5)`. That boxes and unboxes and relies on a deprecated constructor. `Double.parseDouble(...) + 0.5` yields the same primitive value. A malformed coordinate string throws NumberFormatException either way, so error behaviour does not change.

`checkItems` copies the reference `Chunks` into `Chunks2`. That only aliases the set, it is not a snapshot, so dropping the alias changes nothing about concurrent modification. I need to keep this in mind: the for-each over `Chunks` fails in the same cases the iterator loop already did. For example, if `RespawnItem` can reach `addChunk` for a new chunk while `Chunks` is being iterated, that risk exists today and stays exactly as it is; it still needs a look separately. I'm leaving it alone here. `itemsUUID` is always assigned `new HashSet<String>()`, and the entity from `getEntities()` in a for-each is tested with `instanceof Item`, which is already false for null. So the `itemsUUID != null && e != null` checks are dead and can go. The trailing `itemsUUID.clear()` is pointless too, because the set is local and rebuilt on every pass of the chunk loop. The explicit iterator loops become enhanced for loops, and the `Iterator` import goes with them.

I'm deliberately not restructuring anything further, such as switching to `computeIfAbsent` or changing the field types. The goal is a behaviour-preserving cleanup with a small footprint. A test should pin down a few things. `alreadyLoaded` returns true only for added chunks. Adding a second UUID to an existing chunk leaves both in the returned set. Parsed coordinates land at x+0.5 and z+0.5, with y unchanged. `checkItems` calls `RespawnItem` once for each stored UUID that has no matching live Item entity. It also adds exactly that number to the lost count.